When a tutorial step is closed, the screen and the side menu can stay unresponsive to taps, so users get stuck after a tutorial overlay goes away. Closing a step at any point should give back full interaction. Separately, the adapter service should be started with the stored device identifier rather than a freshly computed one.

The method that tears down the tutorial overlay empties topOuterView and hides it, but it does nothing about clickability. The steps probably turn off root layout and side menu clicks through manageRootLayoutClick and manageSideMenuLayoutClick while they are shown. If a step is dismissed early or by some other path, nothing turns those clicks back on. The teardown is the one place every step passes through, so I re-enable both there, inside the existing null check on topOuterView. I still need to confirm that re-enabling when clicks were never disabled does no harm.

In startAlgotokAdapterService the "device_id" extra comes from getDeviceId_2(). I switch it to keeper.getWcDsId() so the service gets the same stored identifier as the rest of the app. Other callers of getDeviceId_2 need a look. A test should check that the root and side menu accept taps after any tutorial step closes, and that the service intent carries keeper's id.